The shared screen-helper utility in kotlin.reflect has an unreadable class name, and its methods have one-character symbol names. Call sites such as route loading in AppRouter cannot be understood or searched. Give the class and its methods descriptive names so callers read clearly.

AppRouter's startup path calls the helper class uff9euff9e_2 through a method named ᴵ, passing RouteWarehouse.groupMap and RouteWarehouse.routeMap. It wraps the call in a try/catch that prints the Throwable and continues, so lifecycle callback registration still happens. Nothing at this call site says the call loads route groups. The same class is used all over the app. Other callers use names like ـ, ˎ, ˏ and ᴵᴵ for things such as opening a CFD kline, null-or-empty checks, hidden-category checks and color lookup. One Kotlin file even aliases ᴵᴵ as colorOf at import just to make it readable.

I'm renaming the class itself to ScreenHelpers and this method to loadRouteGroups, rather than adding more per-file import aliases. Aliases would leave the real names unreadable everywhere else. The behaviour stays the same: the arguments and the catch-and-continue wrapper do not change. Every caller of the class has to switch to the new names in the same change: imports, fully-qualified calls and the colorOf alias. Otherwise the build breaks. A build plus a startup check that routes still resolve and lifecycle callbacks still register should cover it.